Several of the console controller tests carry their own private copies of the same small helper. Each copy walks a JSON array and collects one field from every element. DeployActionTest has one, and the designer, process-publish and form-management tests have near-identical ones, some under different names. The copies drift apart, and each test compares the result in its own way: lists in some places, `toString()` in others. I want one shared way to read a field across a JSON array and to assert on it. Tests then read the same way everywhere, and failures print the values in one readable form.

Today DeployActionTest ends with a private static `values(JsonNode, String)`. It builds an `ArrayList<String>` from `node.path(field).asText()` for each element. The assertions compare that list against `asList(...)`. The catalog tree check even calls `subList(0, 3)` to look only at the first three ids. Neighbouring tests repeat the same loop. DesignerActionTest has `values` and `ids` and calls `.toString()` on the result. ProcessPublishManageAcitonTest and BpmManageControllerTest keep their own `values`/`ids` copies too. All of them extend ConsoleTest, so the duplication has no reason to exist.

I plan to put a single `fields(JsonNode, String)` helper in ConsoleTest and have it return a String rather than a List. Several callers already compare against a bracketed string. A string literal like "[开始, 审批, 结束]" is shorter than `asList(...)`, and a failed `assertEquals` on strings shows both sides plainly. Returning a List and making every caller wrap it in `toString()` would keep the noise I am trying to remove. Returning a List and comparing lists would force the callers that already use bracketed strings to change form for no gain. DesignerActionTest sometimes has plain Java objects in the model rather than JsonNode. Those callers can convert with `MAPPER.valueToTree` first, so the helper only needs to accept a JsonNode.

In this file I delete `values` and point every assertion at `fields`. The `asList` static import, `ArrayList` and `List` then go unused and can be dropped. The one awkward case is the root of the flow-type tree. It used `subList(0, 3)` because the tree may hold more catalogs than the three seeded ones, for example catalogs other tests add. With a string I switch to `assertTrue(tree, tree.startsWith("[-1, cat-office, cat-finance"))`, which needs the `assertTrue` import. I leave the prefix open with no closing bracket or comma after "cat-finance". That way it passes whether the tree holds exactly those three or more. Passing `tree` as the message keeps the real value visible when it fails.

One trade-off with that prefix is that a first-three sequence such as "cat-finance2" would also match. That is looser than the old `subList` check. The seeded data makes it unlikely, so I accept it for now, but it is worth noting. The single-element assertions, such as `"[" + key + "-1]"` and "[m-a]", are exact and keep their old strictness. The sorted search result "[m-b, m-a]" still pins the order, so the remark about the stored order surviving a `sidx` the controller cannot resolve still holds.

The other test classes need the same migration, or their private copies will sit unused beside the inherited helper. Where they used `.contains(id)` on a list, a string `contains` becomes a substring check. In the cases where a fixed id should be absent that is fine in practice, but I should look over each one. Where exact membership is known, I can tighten it into an equality on the whole bracketed string, as with the one-row `getPrcessPublishByPage` result.

For verification, this file's tests should pin the seeded catalog prefix of the tree and the node names "开始", "审批", "结束" in order. They should also pin the catalog's single process node id, the filtered page rows, and the order after sorting. No behaviour of the controllers changes, so every existing test in the console module should pass unchanged in meaning.